The ClassesListFragment members injector, and its siblings for other fragments and activities, implement an interface called `a_2` from a package `je`. They take providers typed as `tf.a_2` and expose injection through a method named `f`. Those names are unclear, and the classes do not fit the standard Dagger contract that the rest of a Dagger setup expects. They should be usable as ordinary Dagger `MembersInjector`s fed by `javax.inject.Provider`s, injected by calling `injectMembers`. This keeps them readable and lets standard Dagger wiring work with them.

Today `ClassesListFragment_MembersInjector` holds three providers: a `DataManagerHolder` for dataManagerUtils, a `ClassListPresenter`, and a `ClassesAdapter`. Each is typed as `tf.a_2<...>`. The class implements `je.a_2<ClassesListFragment>`, and the static `create` factory returns that same type. The injection entry point is an overridden method `f`. It first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", then works with the providers. The behaviour is fine, but the types and the method name are unclear. Anything expecting Dagger's contract, which is `MembersInjector.injectMembers` with `Provider.get`, cannot use this class directly.

The fix is to retype everything to the real contract rather than wrap it in an adapter. The class becomes `MembersInjector<ClassesListFragment>`, and the fields, constructor parameters and `create` signature use `Provider<...>`. `f` becomes `injectMembers`. Keeping `@Override` is useful, because the compiler then checks that the signature matches Dagger's interface.

I'll leave the null guard, the field names (including the oddly named `adapterProvider`, which actually supplies the DataManagerHolder) and the documentation untouched. The same retyping has to happen in every sibling injector: ActivityListFragment, CategoryListFragment, BaseMvpActivity, ForgotPasswordOTPActivity and the rest. Any callers that invoke `.f(...)` or build `tf.a_2` providers probably need updating too, and I still need to look at where `create` is called.

A test should build the injector through `create` with stub `Provider`s and check three things. First, it should be a `MembersInjector`. Second, `injectMembers(null)` should throw a NullPointerException with that exact message and never call any provider. Third, injecting a real fragment should populate dataManagerUtils, presenter and adapter from the matching providers.